The light widget's dimmer misbehaves once a light has been on. When the switch attribute reads "on", the seek bar turns orange and accepts touch. When the light later turns off, or the value is missing, the bar keeps the orange look and still responds to drags. An off light should show the dimmer in its normal, non-interactive appearance, so users can't adjust a light that isn't on and can tell its state at a glance.

Right now the refresh path only handles one branch. If getAttributeValue(ATTRIBUTE_LIGHT_CONTROLS) equals "on", it calls seekBar.setAcceptTouch(true) and swaps in R.drawable.selector_progress_orange. Nothing handles the other case, so whatever state the seek bar last had simply stays. The widget is refreshed in place as the device changes, so one "on" leaves the bar orange and touchable permanently. To fix this I need an else branch that turns touch off and puts back the original look. The layout defines that original look, not a drawable resource I can name, so I'll capture seekBar.getProgressDrawable() once during view setup, right after setVerticalSeekBarListener, and keep it in a field. The null check keeps a second setup pass from recording the orange drawable as the default. I'd rather do this than load some other resource, because it keeps whatever the layout's theme provides.

Edge cases. A null attribute and any value other than "on" (including "off") both go to the disabled state now. The level-to-label handling below stays as it is. One caveat is that progress drawables can carry level state, so reusing the same instance is probably fine, but the visible progress after switching back deserves a look. A test should toggle the attribute on, then off, then null. It should assert that acceptTouch follows the attribute and that the progress drawable returns to the captured default.